On the app permissions screen, some permissions are handled badly. A dangerous permission whose protection level also carries extra flag bits is not treated as dangerous, so it is not sorted to the top with the other dangerous permissions. Separately, when a permission names a permission group that does not exist on the device, looking up that group fails, and the permission does not end up listed with its own details. Dangerous permissions should always sort first whatever flags they carry, and a missing group should be ignored so the permission still shows with its own icon and description.

Right now the sort level is chosen by checking `permInfo.protectionLevel == PermissionInfo.PROTECTION_DANGEROUS`. But `protectionLevel` packs a base level in its low bits and extra flags above them. Any dangerous permission that also has a flag set fails this exact-equality check and drops into a lower branch instead of getting the top sort level. The fix is to mask with `PermissionInfo.PROTECTION_MASK_BASE` first and then compare with `PROTECTION_DANGEROUS`. The remaining branches for the other levels still need a look, because they may have the same unmasked comparison.

The second problem is in the group lookup. When `permissionGroup` is not empty, the code calls `packageManager.getPermissionGroupInfo(permissionGroup, PackageManager.GET_META_DATA)` with no local handling. If the group is not defined on the device, that call throws `NameNotFoundException`. The exception probably escapes to an outer handler and skips the rest of the work for that permission, or maybe more than that. I considered only checking the returned value, but a missing group surfaces as an exception, not as a return value, so the lookup and everything that uses its result go inside a local try. The catch leaves the permission's own icon and description as they already are, and processing continues. The code that already runs on a successful lookup stays as it is. I still need to confirm that `NameNotFoundException` resolves by its simple name through the file's imports.

Tests should cover three cases. A dangerous permission whose `protectionLevel` has a flag bit set should sort above normal and unknown permissions. A permission whose group cannot be resolved should still appear, with its own description unchanged. A permission with a real group should still pick up the group icon, and should get the group description only while the placeholder text is still in place.